String lookups across the app go through two `AssetUtils` accessors, `getString2` and `getString`, for what is plainly the same job of turning a string resource into text. The non-Wi-Fi video prompt in `VideoPlayBack`, plus various toasts and dialogs elsewhere, use `getString2`. All of these should go through the single `getString` accessor, so there is one consistent way to fetch localized text and the duplicate name stops spreading.

In `VideoPlayBack`, when playback would start over a non-Wi-Fi connection, the code builds a `ConfirmDialog`. It pulls the title (`R.string.prompt`), the content (`whether_watch_video_nowifi`), and the cancel and confirm labels through `AssetUtils.getString2`. The same pattern appears in `BaseVideoDialogFragment`, `DownloadTaskListener`, `MusicNetworkFragment` and `TemplateVpFragmentItem`. Why a second accessor exists is unclear. Having two names for one job invites drift, and the call sites already pass nothing but a resource id. The fix is to switch every call to `getString` with the same id. I should first confirm that `getString` accepts a resource id and returns the same text `getString2` did.

I'll keep the dialog untouched otherwise: the same title flag, the "#0079FF" confirm colour, and the empty cancel colour. The cancel handler still dismisses, and the sure handler still calls `resetPlay()` and then dismisses. Call sites in files I'm not editing here need the same switch. Once nothing uses `getString2`, it can probably be removed. A grep should find no remaining callers. A test should check that the non-Wi-Fi dialog shows the expected localized title, message and button labels, so the accessor swap doesn't change any visible text.